The Bluetooth profile proxy class has a Java-flavoured API that reads awkwardly from Kotlin. The profile LiveData is exposed through a getter method, and the companion factories all carry a redundant "create" prefix. Callers write things like createA2dp(...) and getProfileLiveData(). The wanted outcome is idiomatic Kotlin. The LiveData should be read as a property named profileLiveData, and the factories should be named after the profile they produce: hidDevice, a2dp, headset and hearingAid. Behaviour should not change. Each factory still returns a fresh proxy with an empty LiveData, and every call site keeps working under the new names.

Today BluetoothProfileLiveDataProxy holds a private MutableLiveData<P?>. When the profile service connects, its callback posts the profile into that LiveData, and getProfileLiveData() returns it. The companion object has four factories: createHidDevice, createA2dp, createHeadset and createHearingAid. Each passes the context, the adapter and profile-specific arguments to the private constructor. The KDoc says each one makes a new MutableLiveData with no value, so observers receive nothing until the first service callback. Nothing here is broken. The problem is naming. A zero-argument getter function is the shape Kotlin expresses as a property, and "create" adds nothing on a companion factory whose return type already says what it makes.

I'll turn the getter into a read-only property, profileLiveData, with a custom get() that returns the same liveData instance. That keeps the backing field private and avoids any copy or wrapping, so observers still see the same object the callback posts into. From Java the property compiles to getProfileLiveData(), so Java callers probably keep working. Kotlin callers that invoke it as a function must switch to property access. The factories are renamed and keep their bodies. I'm keeping them in the companion object rather than moving to top-level functions or constructors, because the constructor is private and the generic P is pinned per factory. Every call site in the project still needs a look and an update. That includes Java call sites, which reach the factories through Companion unless they are annotated @JvmStatic. The same naming cleanup is happening elsewhere, for example handlePermissionResult in PermissionsViewModel.

A test should check that each renamed factory returns a proxy whose profileLiveData has no value before any service callback. It should also check that repeated reads of profileLiveData return the same instance.